The Robolectric auth test helper can open the login screen, but it cannot reach several account flows. Tests for changing e-mail, phone or password, and for setting up two-step verification, need to start signed in on the screen that Account settings or More opens, with the arguments that screen's action passes. A Google login test needs a way to answer Google's sign-in activity with a chosen account. Without these, the journeys cannot be tested end to end.

AuthScreens has two ways into the app today. One starts ServicesMainActivity, and the other opens the login screen by tapping home_login_tv and waiting for loginFragment. To exercise the change-email, change-phone and change-password fragments and the two-step setup screen, I'd otherwise have to drive the UI through home, Account settings and More. That is slow, brittle, and tests screens these tests don't care about. So I'll add openAs(token, destinationId, args). It logs in through run.logIn, starts the activity, navigates main's navController straight to the destination with an optional Bundle, and waits for that destination. Callers must supply the same arguments the real action supplies, such as ARG_KEY_IS_FROM_CHANGE_EMAIL or the phone, country_code and from keys. The doc comment should say so. Args default to null for screens like resetPasswordFragment that need none.

For Google login, tapping login_google_iv probably starts Google's sign-in activity for a result. Robolectric won't run it, so the helper takes the next activity started for a result from shadowOf(main). It builds a GoogleSignInAccount from an Account with type "com.google" and feeds RESULT_OK back with the account under the "googleSignInAccount" extra. That is probably the key GoogleSignIn reads from the result intent, and it still needs a look. The helper then idles. A test should check that this lands on navigation_home with the user's e-mail.